The location repository is one process-wide singleton, so live values set under one running application carry over into the next. This happens when tests build a fresh application per case. Values left from earlier must not leak into later runs, so each application starts with a clean set of values.

Today LocationRepository keeps a static final INSTANCE that is created once per class load, and its map of MutableLiveData by key lives for the whole process. Under Robolectric the JVM and its loaded classes often persist across tests while a new Application is created for each one. So observers in a later test probably see values posted by an earlier test, along with LiveData tied to a dead app. I keep the getInstance API so callers need no changes. It becomes synchronized, and it remembers which application it was built for. When Utils.getApp() returns a different object, it builds a new repository.

I compare by identity (!=), not equals, because each application is a distinct object. A stale instance that some caller still holds keeps its old map, so callers should fetch through getInstance each time; that still needs a look. The new HomePageTest should check that location values from one test run do not show up on the home pages in the next.